Several Robolectric test classes for the delivery app, including the courier-assignment, distribution and warehouse-control tests, each carry their own private copies of the same helpers. These cover logging in and reaching the home screen, reading a code as the scanner would, reading text and the error message off a screen, getting at the sound pool, and seeding rows on the fake server and in the local database. The copies are starting to drift and every new screen test adds another. The shared steps should live in one place on the common server-backed test base, and the screen tests should keep only what is specific to them.

Right now `AsignaRepTest` opens its screen by building a `LoginActivity`, calling `login`, asserting that `siguientePantalla` points at `MainActivity`, and then building `MainActivity` by hand. It keeps private helpers: `fila` pushes a row to `servidor`, `lee` types a code plus a newline into `et_lectura_trazabilidad` and waits for the `ProgressDialog`, `texto` and `mensaje` read text views, `sonidos` pulls `mSoundPool` out of `SoundManager` by reflection, and `filaEnServidor` looks up a server row. `DistribucionTest` and `ControlAlmacenTest` carry near-identical copies, and `DistribucionTest` also has a `cuenta` query helper. The camera path is written inline: click `ic_accion_trazabilidad`, check that the request code is `Constantes.RESULT_SCAN`, then feed back an intent with `SCAN_RESULT`. A marker row is inserted through a raw `DBAdapter` open, insert, `assertNotEquals(-1, …)`, close sequence.

The cause is plain duplication. Every one of these classes already extends `PruebaConServidor`, which owns `servidor`, `app`, `abreLogin`, `login`, `siguientePantalla` and `esperaHasta`. That makes it the natural home, so I'll move the helpers there as protected members rather than create a separate utility class. They need the server and the app instance that the base class already holds, and static utilities would have to take those as parameters.

For the login step I'm adding `entra`. The general form takes the expected landing class, because `DistribucionTest` lands on `TrazarMenuActivity` while the other two land on `MainActivity`. A convenience overload returns `MainActivity` directly. The tricky part is the queue of started activities. Earlier screens in the same test may already have queued starts, and the host records each start twice. So `entra` drains `shadowOf(app).getNextStartedActivity()` before logging in. After checking the landing screen, it also drains whatever remains in the login activity's for-result queue. Without that, a leftover duplicate could be returned where a test expects the next screen to come from the menu click.

The camera read becomes `leeConCamara(pantalla, codigo)`. It keeps the `RESULT_SCAN` request-code check, so each caller still verifies that the camera was really asked for. The database insert becomes `inserta(tabla, valores)` and keeps the not-equal-to -1 assertion, so a failed insert still fails the test at the point of seeding, not later. `fila`, `lee`, `texto`, `mensaje`, `sonidos`, `filaEnServidor` and `cuenta` move up essentially unchanged. `AsignaRepTest` still calls `sonidos()`, so these must keep their names and signatures.

Beyond this file, the other screen tests that hold copies have to drop theirs and switch to the base methods. Their now-unused imports (`ProgressDialog`, `EditText`, `TextView`, `DBAdapter`, `SoundManager`, `HashMap`, `Field`, `ShadowToast` and others) need to go, and the base class gains those it lacks. I still need to check whether any other test in the project defines a private helper with the same name and an incompatible signature. Such a helper would hide or clash with the inherited one.

This is a refactor, so the tests themselves are the check. The assignment tests should assert the same things as before: the `AsignaRepEnvio` call carrying `strCodRep` "00001" after a camera read, and a last-year row in `ENVIOS_RUTA_DIS_NO_ASIGNABLES` being handled on sync. They must pass without changes to their assertions. One thing worth confirming is that a test which calls `entra` after earlier screens still reads the correct next started activity.